The hand-written response adapters (for example TypenameImageAdapter, RgbaAdapter and ItemAdapter) still point at `SharedFactories.create` for their string adapter, and their `writeTo`/`readFrom` methods don't declare the I/O exceptions that Apollo's `JsonWriter` and `JsonReader` can throw. The adapters need to line up with the Apollo 3 API. Each one should get its string adapter from Apollo's own string adapter, and its read and write methods should let I/O failures propagate. Without that, the adapters don't build cleanly against Apollo 3.

Right now almost every `writeTo` and `readFrom` grabs a string adapter from `SharedFactories.create`. The declared type of that local differs from file to file: `SharedFactory`, `PrimitiveAdapter`, `StringAdapter`, and in one place `SharedFactories` assigned from `StandardAdapters.create`. That mix is a sign these references don't point at one consistent API. The local is never used anyway, since the actual work goes through `writer.value(...)` or `value12(...)` and `jsonreader.nextString()`. The methods also make calls like `writer.name`, `selectName` and `nextString` that go through Apollo's JSON reader and writer, which probably throw `java.io.IOException`. Without a `throws` clause, that won't compile.

I'm keeping the changes small. In each adapter, I'll type the local as `com.apollographql.apollo3.api.Adapter<String>` and assign it `Adapters.StringAdapter`. Both `writeTo` and `readFrom` get `throws java.io.IOException`. I'm adding the declaration instead of catching the exception inside, because these methods implement the adapter interface and the caller should decide what happens on an I/O failure. Swallowing the error here would hide a truncated stream. The interfaces they implement (`JsonAdapter2`, `SerializedDataAccessor`) probably need the same `throws` clause, and that still needs a look.

In a few adapters, such as DpaResponseAdapter and TypenameWrapperAdapter2, the typename is written with `value12`, which I'll switch to `writer.value`. RgbaAdapter and TypenameAdapter2 still call `value12`, so I need to check what that method is. The read loops keep their current behaviour: a missing key leaves the value null, and a repeated key keeps the last one. A test should round-trip each adapter and cover both an absent field and a repeated field.